The `lookup` method in `CityLookup` is hard to read. Its language parameter is called `islo`, the coordinate conversion uses names like `r` and `d`, and a redundant copy of the record offset (`countryCode_0`) sits in the name-reading block. Rename these to meaningful names so the method is easier to follow and maintain. The lookup results must not change.

Right now `lookup` takes the requested language as `islo` and passes it straight to `readLine`. The name says nothing about its purpose. Inside the search loop, the latitude and longitude are turned into a `GridPoint` using `r` (the constant 2.68435455875E8) and `d` (`cosLatRad * r`). The constant is really the radius of the sphere the grid is built on, and `d` is the distance from the polar axis. Naming them `sphereRadius` and `axisDistance` makes the x/y/z formula explain itself. Once the longer names are in place, the `GridPoint` constructor call needs to wrap onto a second line. In the try block, `countryCode_0` is just a copy of `offset`. The reader then skips `offset * 3` chars, because each country record is 2 letters plus a separator. I'll drop the copy and use `offset` directly, so it's plain that the same cell offset indexes both the name data and the country codes.

This is a behaviour-preserving cleanup. The arithmetic, the casts, the skip amount and the fallback path all stay as they are. The public signature changes only in a parameter name, so callers are unaffected. A test should check that lookups for a few known coordinates and languages, including one that falls back to English, return the same city and country code as before.